When the long-running restart RPC in GuiSANBridge fails, the code still marks the operation as succeeded and commits. The raised 10-minute RPC timeout is also not reliably put back. A failed restart should be reported as failed, with no commit. The original timeout should be restored whether the call returns or throws.

Right now the restart path saves the RPC manager's timeout and raises it to 600000 ms for the call. The restore sits on the normal path inside the try, probably. In the catch, the code calls abort(), sets Global.lastOperation to OP_FAILED and turns the exception into an IPStor error code, but it never restores the timeout. Worse, after the try/catch the code unconditionally sets OP_SUCCEEDED and calls commit(). So every failure gets overwritten as a success, and a commit follows an abort.

I'll restore the saved timeout inside the catch. That way the exception path no longer leaves the 10-minute value on the shared rpcMgr. I'll also guard the success marking and the commit so they run only when lastOperation is not OP_FAILED. I'm choosing not to move the commit into the try body, to keep the change small. A finally block would also cover the restore, but it would duplicate the restore on the normal path unless I move it there.

The guard depends on lastOperation not already being OP_FAILED before the try. This is probably fine, but I still need to check that assumption. A test should force the RPC to throw and confirm three things: the timeout returns to its prior value, commit() is never called, and lastOperation stays OP_FAILED. The normal success case should behave as it does now.